Our Robolectric UI tests tap on-screen words in several different ways. Some go through the home-test support helper, the monitor session has its own tap, and the gold order test climbs to the "+" word's parent by hand. Each one decides differently which view receives the click and whether the main looper is run afterwards. As a result, a screen whose word sits inside a clickable container can behave differently depending on which test taps it. Tapping by visible text should behave the same way in every test, whether the root is an activity, a fragment's view or a dialog.

Today the settings and profile tests, and the home, guidance, chat, customer service, card history and look-up tests, all tap through HomeTestSupport.tap(view, text). In the same files, Waits.clickText(activity, "确定") is used for confirm buttons. So two tap helpers already sit side by side in one test method, as in closingTheAccountAsksForTheSmsCode and the card history delete flow. MonitorSession.tap is a third version. It waits for the text, then walks up from the found view while the view is not clickable and its parent is a View, calls performClick, and idles the main looper. GoldOrderTest is a fourth: it takes the "+" view's parent and clicks that, on the assumption that the box is exactly one level up.

The trouble is not that any one of these is wrong. The trouble is that they disagree about where a finger's tap lands and about whether pending main-looper work runs afterwards. A layout change that wraps a word one level deeper would break the gold order test but not the others. A helper that skips idling could leave a started intent or a dialog unposted. I want one definition of "tap the view that reads X": find the word, click the nearest clickable ancestor, and let the looper settle.

Waits is already the shared home for waiting and finding (Waits.withText, Waits.until, Waits.nextStarted), and it already has clickText taking an activity. So I am moving every call site onto Waits.clickText instead of making HomeTestSupport.tap the canonical helper. Many call sites do not have an activity as their root, though. The avatar picker's "相册" lives in ShadowDialog.getLatestDialog()'s decor view, and the home tab taps inside home.getView() or a tab view. So clickText needs a form that takes a root View alongside the activity form. The activity form then probably just uses the activity window's decor view as its root. MonitorSession.tap keeps its untilLater wait for the text to appear, because that wait belongs to the session, and then hands the click to Waits.clickText(activity, text). GoldOrderTest drops its manual getParent call.

The edge cases sit in the ancestor walk. When the word's own TextView is clickable, it must be clicked and not its container, so a click listener on the row itself still fires. When the word is plain text inside a clickable box, like the "+" stepper, the walk has to stop at the first clickable ancestor and not run on to the root. The walk must also stop when the parent is no longer a View. The double-tap guard in the avatar picker ignores a tap within 600 ms of its last one. That test already advances the looper by an hour before tapping, and the shared helper must not add clock advances that would make that note misleading. If clickText runs a wait before clicking, it should fail with a message naming the text, as MonitorSession's version does.

Beyond the test classes above, HomeTestSupport.tap probably loses its callers and should be removed, or kept only as a delegate, so nobody reaches for it again. HomeTestSupport.className stays in use. I still need to check the other test files for any remaining hand-rolled parent clicks.

The existing assertions are the test of this. Each settings row must still open its activity. The nickname and avatar must still reach the server. "+" must still move the count to "2" and the total to "2000金币". The delete still needs its "确定" confirmation. If any tap lands on the wrong view, one of these fails.